The get and post branches of MogoHttpPlugin declare their response type with an unclear name, u6e6u6d6u6da, imported from com.google.gson. That name probably does not match any type Gson provides, so the Flutter HTTP bridge is hard to read and may not build. The same name also appears in other modules that use these callbacks. I want the plugin to use Gson's ordinary JSON element type, so it builds and reads clearly. Dart should behave exactly as it does now: a JSON body arrives as its text, a null body arrives as null, and failures arrive with their code and message.

In onMethodCall, the "get" and "post" branches work the same way. Each builds a CallbackBuilder and sets three handlers on it. The success handler replies to Dart with it?.toString(). The error handler replies with result.error(it.code, it.message, null). The completed handler does nothing. An anonymous SimpleApiCallback then forwards onStart, onCompleted and onSuccess to the builder, and addDisposable ties the request to the plugin. All of this is parameterised on u6e6u6d6u6da?. The import that supplies that name is unclear, and it probably does not resolve to a real Gson class. That is the whole problem: the logic is fine, but the type it rests on is not one I can rely on.

I'll use JsonElement. The body is only ever turned into a string, and JsonElement is Gson's general node type. It covers objects, arrays, primitives and JSON null, so toString yields the JSON text whatever shape the server returns. A concrete bean would force a structure the plugin doesn't care about. Switching to String would change how the callback layer parses the response, which is more than I want to touch. I'll keep the type nullable so a missing body still reaches Dart as null through the safe call.

The same name is used in several other places, and they need the same rename so everything agrees. These are the favorites view models (goods, list and IM), the feedback view model, ApiService.exchangeCoupon and ProfileApiRequest.cancelAccount. In the feedback view model, an unclear method call on the result also needs to become getAsString, keeping the empty-string fallback. Some files I haven't opened may use the name as well, so I'll search the whole project for the identifier. The generic bounds of CallbackBuilder and SimpleApiCallback still need a look to confirm that JsonElement fits them.

A test should fix the behaviour in place. For both get and post, a JSON object body should reach the MethodChannel result as its JSON text. A null body should come through as null. A failure should forward its code and message with null details. Start and completion should still reach the builder without calling result twice.